The chart on the flipped-person result screen is set up through calls with meaningless short names (legend.w, xAxis.G0, H0, J0, B, z, N0, P0, H, D, yAxis.E0, lineDataSet.B2, c0, O, Z0, R0, A1). The status bar is made transparent through an equally unclear e_2.S call. Nobody can tell what each call does, and they likely don't match the charting and utility libraries the project builds against. The screen should set up its chart and status bar through the libraries' own named methods. It must look and behave exactly as it does now. That way the file builds cleanly and can be maintained.

Today `onCreate` calls `e_2.S(this)`, imported from `g.g.a.c.e_2`, right after `super.onCreate`. The purpose is a transparent status bar. The chart setup on `lcMeetingFlippedPersonChance` is a sequence of one- and two-letter calls on the legend, the x axis, both y axes and the `LineDataSet`. They are mixed in with a few readable ones: `setPosition`, `setValueFormatter`, `setAxisDependency`, `setMode` and `setFillDrawable`. So the same library objects are already addressed partly by real API names and partly by names whose meaning is unclear.

The problem is readability, and probably compilation too. The other screens being touched have the same pattern with the same opaque names, so the mapping is consistent across files. `w(false)` on a component is `setEnabled`. `G0`, `H0` and `J0` are `setDrawAxisLine`, `setDrawGridLines` and `setDrawLabels`. `B` is `setTextSize`, `N0` is `setGridColor`, `P0` is `setGridLineWidth` and `H` is `setYOffset`. On the data set, `B2` is `setDrawCircles`, `c0` is `setDrawValues` and `A1` is `setColor`. In this file I also resolve `z` to `setLabelColors`, `D` to `setLabelCount`, `E0` to `setAxisMinimum`, `O` to `setValueTextSize`, `Z0` to `setValueTextColors` and `R0` to `setDrawFilled`. The arguments make these readings plausible: a colour list, a count of 10, -1f for a minimum, 10f for a size. For the status bar I use `BarUtils.transparentStatusBar(this)` from the utilcode library.

I am doing a one-for-one rename, not rewriting the chart setup. Restructuring it, or moving it into a shared helper like `createLineDataSet` in the sign-in screen, would mix behavioural risk into what should be a purely mechanical change. Every argument stays as it is. That covers `0x0d000000`, `1.5F`, `-1f`, `10`, `12f`, `10f` and the line colour value. The statement order also stays, because the existing comments depend on it. The label colours are computed before the rate overrides, while the value-text thresholds are read afterwards from the beans that sorted first and second. Moving either step would change which points get the dark or highlighted colour.

One edge case needs care. `setLabelColors` taking a list is not a standard method on the stock chart library's `XAxis`. Before relying on it, I need to check that the chart dependency the project uses actually provides it. If it doesn't, the per-label colouring would need a different route. Likewise, `setLabelCount(10)` has a two-argument overload that forces the count. The one-argument form keeps the existing, non-forced behaviour, and that is what I want.

Other files use the same chart and network types and are being converted in the same way, so the imports have to line up. Here I drop the `e_2` import and add `com.blankj.utilcode.util.BarUtils`. The chart types `Legend`, `XAxis`, `YAxis`, `LineDataSet` and `ValueFormatter` are already referenced by their real names in this file, so no new chart imports should be needed. I still need to confirm that utilcode is on the module's dependency list.

A test or a manual check should confirm the following. The legend is hidden. The x axis is enabled at the bottom, with grid lines and labels but no axis line. Both y axes are disabled, and the left one keeps a minimum of -1. The data set draws no circles, uses linear mode, shows values at size 10 with the computed colours, and is filled with the gradient. The label colour list has one entry per month, and every month tied with the top rate gets the dark colour. The status bar is transparent once the activity is created.